The gallery screen's back-press and page-swipe handling is hard to follow because the fragment accessors it calls have misleading names. On the per-photo album page, the method that only reports whether edit mode is on is named as if it triggered loading. On the all-albums page, the flag for album check mode is called a vague "photo flag". Parameters such as "req" are also cryptic. Rename these so every call site says what it checks. No behaviour should change: edit or selection mode still exits, and pendingPhotos is still cleared, exactly as it is now.

GalleryActivity treats its two fragment types differently in onPageScrollStateChanged and handleBackPress. For AlbumFragment2 it calls loadIfReady(), and if that returns true it calls setEditMode(false) and clears pendingPhotos. loadIfReady() does nothing but return the editMode field. Its own doc comment has to warn that it starts no loading, which shows the name is wrong. For AlbumFragment the activity checks isPhotoFlagSet(), which returns photoListFlag, and then isSelectMode(). Both branches call setSelectState(false), and per the comment pendingPhotos is kept when the flag wins. Nothing here is broken. The names simply hide what the checks test.

I plan to rename rather than add new accessors next to the old ones. Keeping both would leave the misleading names in place for the next reader. loadIfReady becomes isEditMode, which matches the setEditMode setter it pairs with. photoListFlag and its getter become albumCheckMode and isAlbumCheckMode. This has to be done together with the fragment files in the same pass, or the activity won't compile. While I'm there I'll also clean up related names. In AlbumFragment, photoList becomes photoGroups and albumLayoutManager becomes photoLayoutManager. In AlbumFragment2, the single-letter setter parameters get real names. The adapter field columnCount becomes enterType, since it actually stores the enter type and has nothing to do with a column count. That also means the comment saying the adapter stores enterType as its columnCount can go. Then startPickForResult's "req" becomes requestCode, which is a local change and affects no callers.

Some things must stay exactly as they are. All branch conditions keep the same meaning. Both AlbumFragment branches still call setSelectState(false). pendingPhotos is still cleared only in the AlbumFragment2 edit-mode path. The explanatory comment in onPageScrollStateChanged still names the old accessor, so I'll update it to say isEditMode() and keep it in sync. Before finishing I should probably search the project for any remaining callers of loadIfReady or isPhotoFlagSet, such as PhotoCollageActivity or the adapters, and update them.

Since this is pure renaming, a test should confirm behaviour is unchanged. With an AlbumFragment2 in edit mode, back press should exit edit mode and clear pendingPhotos. With it out of edit mode, back press should take the else path. On AlbumFragment, both the check-mode and select-mode states should clear selection while leaving pendingPhotos alone. Pick mode should still deliver its result with the request code the caller passed in.